When upgrading a catalog file, a failed write (for example a full disk) or a read error while copying goes unreported. The upgrade appears to succeed and leaves a truncated copy behind. The upgrade should fail with a clear error instead, and the incomplete copy should be removed.

The copy loop reads the source with `br.readLine()` and writes each line through the PrintWriter `pw` into `newFile`. A PrintWriter never throws on write failure; it only records an internal error flag. Any problem writing the new file therefore slips past the `catch (IOException e)` entirely. Even a real IOException from reading is not surfaced. The handler's nested try can throw error 14814 from its inner `ie`, but after that it falls out of the catch without rethrowing `e`, so the caller carries on with a partial file.

I could swap the PrintWriter for a writer that throws, but calling `pw.checkError()` after the loop is smaller. It flushes and reports any accumulated failure, and I turn a true result into an IOException naming `newFile`, which funnels both failure kinds into one handler. At the end of that handler I delete `newFile` and throw BINamingException 14813 wrapping `e`. The original file is untouched at this point, so only the partial copy needs to go. `delete()`'s result is ignored, because the 14813 error is the one that matters. A test should force a write failure and check three things: the 14813 error is thrown, `newFile` is gone, and the original is unchanged.